The `UseCase` base class is moving out of the general `usecase` package into a domain interactor package. Account and user-age use cases still import it from the old location, so the code won't compile or stay consistent until every consumer points to the new home.

This file pulls `UseCase` from `com.samsung.android.game.gamehome.usecase`. It also pulls `UseCaseRunner` from that same package, along with game launcher service, settings and network pieces. The base class is being relocated to `com.samsung.android.game.gamehome.domain.interactor`, and the sibling account-domain use cases are getting the same one-line import swap. The fix here is just to repoint the `UseCase` import. The class body and the way it subclasses `UseCase` stay as they are.

I am deliberately not moving `UseCaseRunner`. Other files also keep helpers like `execute` under `usecase`, so only the base type is relocating for now, and moving more would widen the change for no gain. A typealias at the old path would also work, but it would leave two names for one type. I still need to check that nothing else references the old `UseCase` path and that the build compiles. The existing tests for this use case should pass unchanged, since behaviour doesn't change.